The ticket deposit list has two problems. Every adapter instance shares one inflater, so a newly built adapter changes how all existing ones inflate rows. Also, a normal row reusing a recycled special row keeps that row's text alignment. Each adapter should inflate with its own activity, and normal rows should always look normal.

Today `inflater` in TiketDepositAdapter is a static field that the constructor assigns. The field comment already says each new adapter replaces it for all instances. So an older adapter inflates rows with a later activity's context, and the field keeps that activity referenced. Making the field a plain instance field fixes this, and the constructor's assignment can stay. The other adapters (MutasiListAdapter, InboxListAdapter, NewsListAdapter and the rest) get the same change. The field comment that calls the inflater static is now wrong and should be reworded.

In `getView`, the special-row branch centres `noTiket` with a CENTER_VERTICAL rule and probably also sets its gravity. The normal branch resets colour, typeface and layout rules but never resets gravity, so a recycled view keeps whatever alignment the special row left. I'll reset it with Gravity.NO_GRAVITY at the start of the normal branch, in the same place where the other properties are reset. A test should bind a special row and then a normal row to the same view and check the gravity. It should also build two adapters on different activities and check that each one inflates with its own context.